Tabs whose links point at the shop search ("api/valvilia"), the catalogue ("api/catalog") or a catalogue product detail ("api/catalog/detail") do not open the shop or catalogue screens. The router needs to map these links to their screens so both tabs work from app start.

YLRouter builds a fragmentTable that maps link paths to fragment classes. Today it covers keys such as "api/atom", "web" and "api/pr", but nothing for valvilia or catalog. So a tab link to either has no screen to resolve to. The catalogue list and vertical detail fragments are being fleshed out now, and YLValviLiaListFragment is the entry screen for the shop, so I register three entries: "api/valvilia", "api/catalog" and "api/catalog/detail".

One detail needs care. "api/catalog" is a prefix of "api/catalog/detail". I still need to check how the router looks up a link: by exact key, by longest match, or by first match in insertion order. If it matches by prefix in order, the detail key has to come before the plain catalogue key, so I add it first.

A start-up test against the stub content should then open the shop tab and the catalogue tab, and assert that the expected fragment classes appear.